The socket message models, starting with the "call" message, depend on a set of serialization types that do not line up with kotlinx.serialization. Their annotations, encoder and decoder types, descriptor type and exceptions differ from the library's, and one element write passes its arguments in a different order from every other write. The models should build against and run on kotlinx.serialization itself and keep the same wire shape: serial name "call", five required elements in a fixed order, and a contextual ZonedDateTime. An element index that is out of range should be reported as unknown, not as missing.

Today CallStateChangeSocketMessage imports everything it needs from the `unnamed` package. That covers its class annotations, `ContextualSerializerImpl`, the `ValueDecoder`/`ProtoReader` read path, the `ElementEncoder` write path, `FunctionSignature` as the descriptor type, and `ViewFinder.throwMissingField` for the missing-field check. The shape itself is sound: the descriptor is named "call" and has five elements, all five bits of `seen0 & 0x1f` must be set, and `$childSerializers[1]` is the one contextual ZonedDateTime serializer that childSerializers, serialize and deserialize all share. The problem is that these names and signatures do not match kotlinx.serialization, so the class cannot act as a real GeneratedSerializer. I am porting it onto the library's own API. ButtonSocketMessage and ChatSocketMessage are going through the same port.

Most of the work is mapping types. `@DestinationName` becomes `@SerialName("call")`, the class annotation becomes `@Serializable`, and the nested Serializer loses its extra annotation. The contextual serializer becomes `ContextualSerializer`, built from `Reflection.getOrCreateKotlinClass(ZonedDateTime.class)`. Its constructor takes a fallback serializer before the type-argument array, so I pass null for the fallback. deserialize takes a `Decoder` and opens a `CompositeDecoder` with `beginStructure`. serialize uses `CompositeEncoder`. getDescriptor returns `SerialDescriptor`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays in place so the final fields need no assignment on that branch. GeneratedSerializer also expects `typeParametersSerializers`. This class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls` and write no list of my own.

Two behaviours change for real, not just their spelling. First, the default branch of the decode loop currently throws `MissingFieldException(elementIndex)` for an index outside 0..4. That reports the wrong kind of failure, so it should become `UnknownFieldException`. Second, `encodeIntElement` is called as (index, value, descriptor), while every other element call takes the descriptor first. CompositeEncoder expects (descriptor, index, value), so I reorder that call. The comment above it that explains the odd order will then be wrong and should be rewritten. I am also switching the hash of `created` from `CursorBackendMapper.combineHash` to `HashCombiner.combine`, the same helper that conversationId and createdById already use. I still need to confirm that the two produce the same value, so that equal messages still hash the same.

One thing needs checking per file: what each data class calls its nested serializer. In this file CallStateData's serializer is `Code`, not `Serializer`. In ChatSocketMessage it goes the other way, and StringData's is `Serializer`. I have to look at each data class and not assume a single naming rule. The same reference appears in childSerializers, decodeSerializableElement and encodeSerializableElement, and all three have to agree.

Edge cases to keep in mind. The descriptor's element order fixes indexes 0..4, and "created" has to stay at 1 to match its child-serializer slot. A repeated "data" element still passes the earlier CallStateData back into decodeSerializableElement. The null slots in `$childSerializers` must never be read. After the port, the `MissingFieldException` import may no longer be used and can probably be dropped.

Tests should do the following. A full message should round-trip through a JSON format that has a contextual ZonedDateTime serializer registered, and the output should carry the "call" serial name and the key order id, created, conversationId, createdById, data. Input missing any one element, for example no "id", should fail with a missing-field error. Decoding that produces an index outside 0..4 should raise UnknownFieldException. Two equal messages should have equal hashCodes.